The song list adapter still builds against the old layout of the code base. It imports its cache holder, media model and utilities from short, unclear packages (e8, pa, v8, y1), reads colours through AppSettings although the other adapters use AppPreferences, and depends on a custom selectable base adapter and view holder. It should compile against the same consolidated packages, preferences class, cache-key helpers and plain RecyclerView adapter types as the video and playlist adapters. Also, each song row's artist line currently shows the item's path. It should show the artist.

SongAdapter is one of several list adapters that are being moved onto one set of dependencies together. Today it extends SelectableAdapter and overrides onBindViewHolder and onCreateViewHolder with a BaseViewHolder type from y1. ListenerHolder comes from e8, MediaItem2 from pa and AppUtils from v8. Colours are read through AppSettings.getInstance(context) in three places: the search-match highlight, the more-button tint and the card background. VideoAdapter, PlaylistAdapter and PlaylistAdapter2 are moving to app.callbacks.ListenerHolder, app.model and app.util in the same step, and PlaylistAdapter2 to AppPreferences as well. If SongAdapter stays behind, it ends up on types the rest of the project is leaving.

For the base class, I will extend RecyclerView.Adapter directly and not keep SelectableAdapter. The other adapters make exactly that switch, and SongAdapter does not seem to rely on anything from the base class beyond the two overrides. It keeps its selection state in its own fields: the class comment says a null selectedItems means no selection is active. The overrides now take and return RecyclerView.ViewHolder. The bind method already casts to SongViewHolder, so that cast stays. I do need to check that SongViewHolder itself extends RecyclerView.ViewHolder and no longer extends BaseViewHolder, because onCreateViewHolder returns it directly.

The rename from AppSettings to AppPreferences is mechanical. getAccentColor is called with the same name in PlaylistAdapter2, so I expect the calls carry over unchanged. ListenerHolder.getInstance() and StringFormatter.concat keep the names this file already uses. The static path-key helper changes from getKeyForPath to pathKey, to match the other adapters.

The behaviour change is the artist line. It currently shows item.path, which is wrong for that field, so it should show item.artist. The thumbnail key for items with a negative id is built from the same field, and PlaylistAdapter2 and VideoAdapter now pass item.artist to pathKey as well. I will follow them so all the adapters build the same key for the same item. Non-negative ids keep the "i_" plus id key. Before I rely on the negative-id key, I need to check that the code which stores bitmaps in ListenerHolder builds its path keys from the same field. If it does not, lookups for those items will always miss and the rows will fall back to the placeholder tint.

Nothing else in the bind path changes. The search highlight still requires searchQuery and title to be non-null in selection mode. The span end is still clamped with Math.min against the title length. The "new" label still uses the three-day window (259200000 ms), and the duration still goes through AppUtils.formatDuration. Any code that calls SongAdapter methods inherited from SelectableAdapter will break once the base class changes, so callers that treat these adapters as SelectableAdapter need a look. So do the remaining files that import the old packages.

A test should bind a MediaItem2 whose artist and path differ and check that the artist view shows the artist. It should bind an item with a negative id and a bitmap cached under pathKey of its artist, and check that the image gets that bitmap and its colour filter is cleared. It should check that a non-negative id still resolves through the "i_" key. With a search query set, the accent-coloured span should still cover the matching part of the title. Finally, the test should check that onCreateViewHolder returns a holder that RecyclerView accepts, with the more button and card tinted from AppPreferences.